The playlist details screen still calls its fragment framework through short, opaque method names, for example g, n, l, A and s, in place of the real fragment API. That makes the code hard to read and review, and the screen no longer matches the other fragments being brought back to the standard lifecycle and accessor names. The wanted outcome is the same behaviour expressed with the standard fragment methods.

Right now the playlist details fragment passes its arguments bundle through `g(args)` in the factory. In `onCreate` it reads the context with `n()` and the playlist id with `l().getLong("playlistId")`. Before adding the empty-list ad it checks `A()`, and it builds its `SongPopupMenu` with `s()`. These names are unclear. From their use they probably correspond to `setArguments`, `getContext`, `getArguments`, `getUserVisibleHint` and `getChildFragmentManager`. The sibling fragments (album, folder and audio) are getting the same mapping: `g(bundle)` becomes `setArguments`, `n()` becomes `getContext()`, `l()` becomes `getArguments()`, `A()` becomes `getUserVisibleHint()` and `s()` becomes `getChildFragmentManager()`. So I'll keep the mapping consistent with them and not guess differently here.

The replacement calls are one-for-one, so the logic, the "playlistId" key, the null checks and the ad-visibility branch all stay as they are. `onCreate` is already named properly in this file, unlike the folder fragment, so no lifecycle overrides need renaming. Other call sites in this file between the visible regions may still use short names and need a look before this compiles cleanly, and so may any other files that override or call these methods. A test should check three things. The fragment created by the factory yields the same playlistId from its arguments. The ad branch runs only when the fragment is user-visible and the list is empty. The song menu is created once and reused.